The screen that lets the user pick workout preferences loads the profile picture into its toolbar with a disk-cache option given by an unclear name, `k_2.c`. Other screens are being moved to Glide's public API. This screen should use the same readable option, so it matches them and does not depend on an unclear helper type.

In `WorkoutPrefActivity.onCreate`, the member comes from `UserSession.loadMember`. A `GlideRequestBuilder<Bitmap>` comes from `UserSession.with(...).asBitmap()`, loads `member.getProfilePic()`, and is passed `k_2.c` as its disk cache strategy before going into the toolbar's `ivProfile`. This line already uses readable builder methods. The only odd part is the `k_2` import and constant. In the sibling activities (ChangePasswordActivity, DailyWorkoutActivity, GymDetailsActivity), `k_2.c` is being replaced by Glide's `DiskCacheStrategy.ALL`. I follow that mapping so all screens agree, rather than keep the helper type or pick some other strategy.

The fix is small: drop the `k_2` import, import `com.bumptech.glide.load.engine.DiskCacheStrategy`, and pass `DiskCacheStrategy.ALL`. The rest of the chain stays as it is. Afterwards I'll check that nothing else in the file still refers to `k_2`, and that `diskCacheStrategy` on `GlideRequestBuilder` accepts the public type. A check should confirm that the toolbar avatar still loads and is cached the same way as before.